The schedule screen does not always open on the current month. After browsing to another month and leaving, reopening the screen still shows the month that was last viewed. Separately, deleting a schedule entry can crash if the list was reloaded while the delete was in flight and the entry is no longer in it. Every opening should start on the current month, and a successful delete should just refresh the day list without crashing.

jumpMonth and jumpYear are static fields in ScheActivity. The prev/next navigation changes them, and the adapter reads them to choose which month to show. Because they are static, the offset survives the activity and is shared by every instance in the process, so a fresh open of the screen inherits the last offset. Resetting the values in onCreate would patch over that, but the state really belongs to one screen, so I make them plain instance fields. Then each new instance starts at 0. I need to check how CalendarAdapter gets the values. If anything reaches them statically through ScheActivity, that access has to become a passed-in value or an instance access. A test should navigate away, finish the screen, relaunch it, and expect the current month.

In the delete callback, when the status is "1", the code calls orderlist.remove(orderlist.indexOf(info)). If a reload has replaced orderlist in the meantime, indexOf returns -1 and remove(-1) throws. Removing the object directly is a no-op when it is absent, and addDayView still redraws from whatever the current list holds. Two tests are worth adding: delete after a simulated reload with no crash, and a normal delete that removes the entry.